The accessor on AppWindowController that callers use to reach the main window is called getJanelaPrincipal2. It returns a MainWindow, and the trailing "2" says nothing about what it does. Callers should reach the main window under a name that matches the type, so the many dialog call sites read consistently.

AcaoVerificarAtualizacoes passes AppWindowController.getJanelaPrincipal2() as the parent for its Alertas.exibirErro calls. It does this once when the update check ends with an exception, and again when an ErroNegocioException is caught during the browser attempt. Several other classes use the same accessor as the dialog owner, to call confirmarFechamento or to look up a task button, including the DARF printing code, the cloud keyword actions, the bank focus listeners, AcaoSair and PainelDemonstrativoAb. PainelDemonstrativoAb assigns its result to a MainWindow variable, so getMainWindow is the clear name.

I am renaming the accessor itself rather than adding a second, aliased method, so the old name does not linger beside the new one. Every caller switches at the same time, including ones in files I have not opened yet. I will search the project for any remaining getJanelaPrincipal2 references. Behaviour should not change: the same window is still the parent of each error, alert, information and confirmation dialog. A successful compile with no leftover references is the main check. No new test logic is needed beyond confirming that the dialogs still open over the main window.